The model wrappers around the common service use misleading parameter names. `StudentLeaveApproveModel.getUnhandled` takes a "page" number and is documented as paging, yet it actually filters pending leave requests by class id. Names and doc comments should match what the service expects, so callers pass the right value.

Today `getUnhandled(int page)` forwards its integer unchanged to `getCommonService().getUnhandled`, and its comment says it fetches one page of pending leave requests with paging limits set by the service. The value the service filters on is the class id, not a page number. Because the wrapper only passes the value through, the wrong name and the paging comment are all that mislead callers. I rename the parameter to `classId` and rewrite the doc to say it returns one class's pending requests and passes the class id on unchanged. The type stays `int` and the body still just forwards, so behaviour does not change.

The same mismatch runs through the sibling models: `getUnhandledCount`, `getSchedule`, `getConflict`, `getHandled`, `requestStudent`, `getSignInList`, `unbind` and others. Their names and comments get the same treatment. In `sendClassExamScores` and `getScoresSmsStuatus` the argument order becomes exam id first, then class id. That swap is exactly where two `int` arguments are easy to mix up. I also need to update the contract interfaces and the service declarations. Callers, probably presenters, still need a look to confirm they pass a class id to `getUnhandled` and use the new order for those two calls. A test should pin that the id reaches the service unchanged and in the correct position.